Connection ordering for idle timeout is wrong when connections have different idle timeouts. They are ordered by last use rather than by time remaining before expiry. A delay queue therefore may not hand out the next connection due to expire first. Comparing against a Delayed that is not a Connection also fails with a ClassCastException. Ordering should follow the remaining delay.

Right now compareTo casts the other Delayed to Connection and compares getLastUse values, oldest first. The existing comment admits this matches getDelay ordering only when both connections share the same idle timeout. A DelayQueue relies on compareTo agreeing with getDelay. With mixed timeouts, a connection with a short timeout but a recent last use can sit behind one with a long timeout that is far from expiring, so timeouts fire late. The cast also throws for any other Delayed type.

I'll compare getDelay(TimeUnit.MILLISECONDS) of both objects, soonest first, using explicit comparisons that return 1, -1 or 0. This drops the cast, so any Delayed works. I could instead keep last use and add each connection's timeout, but that duplicates whatever getDelay already computes and still needs the cast. The class doc should now say the ordering is by time left. A test should pin down that two connections with different timeouts order by remaining delay, that equal delays compare as 0, and that comparing with a non-Connection Delayed doesn't throw.